Paragraphs can't currently be given line spacing or be placed into a numbered or bulleted list through the paragraph API. Callers need a way to set the spacing amount along with its rule (exact, at least, or auto), to attach a paragraph to a list, and to choose its list level. The paragraph's properties should stay consistent with what it reports about its list.

The paragraph class already works with its properties object through getProperties(), and it caches list state in listLevel, listNumbering and numberingLoaded. There is no setter that writes w:spacing or w:numPr back. I'll format the integer values with BinaryIo.formatPadded(value, 0) into TextStrings. Since that may return null, I release the result only when it is non-null. For spacing, I map StyleEnums.RowHeightRule to the lineRule strings: _dlrt_exact becomes "exact", _dlrt_atleast becomes "atLeast", and anything else becomes "auto". Then I hand both strings to setSpacing.

setListNumbering writes the numId from NumLevel.getValue(). If no ilvl node exists yet it defaults the level to 0, so the numPr is complete. It also updates the cached listNumbering and sets numberingLoaded to true, so a later lookup won't reload stale data. setListLevel updates listLevel the same way. A test should set numbering on a plain paragraph and check that ilvl is 0. It should also check that an existing ilvl survives, that each rule maps to the right string, and that the cached getters reflect the new values.